Posts can contain forms, but a form's file field does nothing useful: after the user picks a file in the system chooser, the choice is lost and never shows up in the form. The picked file should appear in its field, with the field's size limit applied.

Right now PostActivity sets up the player and releases it in onDestroy. It has no onActivityResult, so when the file chooser started for a form's file field returns, nothing receives the result. The form rendering in FormViewContext has to live in an activity, and this is the one that gets the chooser's answer. I override onActivityResult, call super first, and act only when the request code is 10101 (it has to match whatever code FilePickerTask launches with), the result is RESULT_OK, and both data and data.getData() are non-null. A cancelled pick or an empty result is then ignored.

For the target field and its limit, I read the "layoutTag" and "maxSize" extras from the activity's own intent, where FilePickerTask presumably stores them before it starts the chooser. I should still check that it really writes them there and not onto the chooser intent. A maxSize of 0 means any size, as FormDataItem documents. I pass the tag, the size and the Uri to viewContext.showPickedFile, which does the actual display. A test should check three things: a successful pick reaches the right field with the right limit, a cancel changes nothing, and a null Uri changes nothing.